The playerbase event listeners in NewWordsActivity match event codes as raw negative integers such as -99004. That is hard to read and easy to get wrong. They should use the library's own named event constants, with playback behaviour staying exactly the same, and the other player listeners should match.

In NewWordsActivity the listener set through mediaPlayer.setOnPlayerEventListener switches on -99004, -99007 and -99016. The only clue that these mean start, stop and play-complete is a comment saying the codes come from OnPlayerEventListener. A reader has to look the numbers up, and a typo would compile without complaint. I'll import OnPlayerEventListener and use PLAYER_EVENT_ON_START, PLAYER_EVENT_ON_STOP and PLAYER_EVENT_ON_PLAY_COMPLETE. I'm not defining local constants, because the library already exports these names and copying them would just repeat the magic numbers. The branch bodies stay as they are: start animates voiceView and stores it in lastVoiceView, while stop and complete stop it and clear lastVoiceView.

The same cleanup goes into the homework fragments, HomeworkDubbingVB and LoadingCover so the code is consistent. Those files also use RESUME, PREPARED, the buffering and seek events, and STATUS_CHANGE. The risk is mapping a number to the wrong name, so I'll check each constant's value against the library. A test, probably a simple assertion, should confirm that START, STOP and PLAY_COMPLETE still equal -99004, -99007 and -99016.